The order history screen misbehaves in three ways. When exactly ten orders are loaded, scrolling to the bottom never fetches the next page, so further orders stay unreachable. A server error shows no message at all, and a no-connection error is reported as "Network seems to be slow". Hiding the date filter reloads unfiltered history on top of the filtered results, which leaves a mixed or duplicated list. Paging should work from ten items up, every error should give sensible feedback, and clearing the filter should show a fresh list.

In `onLoadMore` the guard asks that `homeDeliveryHistoryList.size()` be strictly greater than `scrollBundleLimit` (10). A first page that comes back full with ten entries therefore never asks for page two, and the comment even records that behaviour. A full page is exactly the sign that more data may exist, so I relax the test to `>=`. A list with fewer than ten entries still never pages. I should also check that a last page of exactly ten items doesn't cause one extra empty fetch that gets handled badly.

The error handler tests `NetworkError` first. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so an offline device gets the "slow network" message. I exclude `NoConnectionError` from that branch so it can reach whatever branch handles no-connection further down the chain. That branch still needs a look to confirm it exists and shows something sensible. The `ServerError` branch is empty today. I give it a generic "There was a technical error. Please try again" snackbar, which is better than staying silent.

In `futtkrFilterDate(false)` the code hides `selectDateLinearLayout`, sets `date` to null and fetches page 1. The clear in `onSuccessService` only runs while the selector is visible, so the new results get appended. I could change that condition in `onSuccessService` instead, but it is probably there so paging doesn't wipe the list. Clearing at the point where the filter is dropped is narrower. So I clear `homeDeliveryHistoryList`, call `adapter.notifyDataSetChanged()`, and call `scrollListener.resetState()` so the page counter starts over. A test should pin down three things: a list of ten triggers a page-2 fetch, toggling the filter off leaves only the unfiltered results, and each error type shows the expected message.